The main screen's navigation has almost no test coverage, and some of it doesn't work. The toolbar has no drawer button, so there is no way to open the side menu by tapping. When a page opened from home is closed, the app still treats that page as current. A hidden back arrow can still keep its old action.

Wanted:
- The toolbar's drawer button opens the side menu, and each menu item opens its own page with its own title.
- Back steps to the previous page, then home, then leaves the app.
- Tapping a bottom tab moves to that tab.
- The offline bar sits fully above the bottom bar.

Tests should pin all of this down.

Right now `goBack` takes the last entry off `pageHistory`. It updates `currentPage` and the title only when that entry exists. When a page was opened straight from home, the history is empty, so `currentPage` keeps pointing at the page just left even though home is shown again. Also, when there is no fragment back stack, `goBack` always shows home, even if the previous entry is a real page. I want `currentPage` set to the previous entry every time, with null meaning home. When the back stack is empty and the previous page is not the `GoOutdoorsHomePage` class, that page's fragment should be rebuilt through `fragmentForPage`. Otherwise home is shown, as now.

`setupBackButton` stores the action whatever the flags are, even though non-zero flags hide the arrow. A stale action could then run from a button the user can't see. I'll keep the action only when flags is 0. While the back arrow shows, the drawer indicator should be off so the two don't fight over the home button.

The side menu currently has no toolbar button at all. Rather than have tests open the drawer directly on the `DrawerLayout`, I'd rather add the standard `ActionBarDrawerToggle`, so a test taps the same `ImageButton` a user would. The toggle starts with its indicator disabled. It should probably be turned on once the config has loaded, but not over a forced update notice. I still need to look at where the config load finishes to wire that up. The navigation view also gets a header showing the app name. Its taps go to the existing listener from `app.license` that `MENU_HEADER_TAPS` is passed to. That header adds a row to the menu's recycler, so the test helper has to scroll to the item's index plus one.

Shared helpers go into the test utilities next to `openToolboxRow`. One opens the side menu by clicking the toolbar's image button. The other taps a menu item by its title, found among the `NavigationMenuItemView` rows.

The new tests in the activity test pin down the following:
- **Bottom tabs.** Three tab icons exist, and the Licenses one is non-null. A tap at five-sixths of the tab strip's width lands on index 2, and the pager, the selected tab and the "Toolbox" title follow it.
- **Side menu.** Its titles equal the config's page titles in order. Each title opens a page that is not a bare `Fragment`, with that title in the action bar, and back returns to `HomeFragment`.
- **Back sequence.** Open Regulations from the toolbox and get a `RegulationFragment`. Back gives the `ListViewFragment` titled "Toolbox", back again gives home without finishing, and one more back finishes the activity.
- **Offline bar.** Report the network to the registered callbacks, clear its capabilities, then report it lost. The sync bar should become visible with its offline label. Its bottom edge in the window must not pass the bottom app bar's top.

There are edge cases to watch. `waitFor` is needed where the page switch or layout happens asynchronously. The update notice flow must still leave the drawer usable after "continue", and a separate test should cover the "Update Available" menu item. A WorkManager left behind by an earlier test class's app has to be dropped, or that test picks up another app's workers. The onboarding test should also check that the app's bars are hidden during the intro and come back afterward. Other call sites of `setupBackButton` with non-zero flags need a look to confirm none relied on the kept action.